The permission-request callbacks in ChatActivity all take a parameter named `aBoolean`. The name says nothing about what the value means, so a reader must trace each call back to the request to learn that it reports whether the permission was granted. The parameter should carry a descriptive name, matching the callbacks elsewhere in the app, so these branches read plainly.

ChatActivity has four anonymous callbacks. Each one casts the emitted object to Boolean and passes it to a `handleResult(Boolean aBoolean)` method, which branches on it. In all four of them the true branch is empty. The third callback also has an else branch, and its comment says only a denied storage permission gives the user feedback. The value is the outcome of a permission request, so `granted` is the accurate name. The same rename is happening in AboutAct, where an `accept` callback for WRITE_EXTERNAL_STORAGE now uses `granted`. Matching it keeps the codebase consistent.

I'm renaming only the parameter and its single use in each `if`. The method signatures' types, the cast and the branch bodies stay as they are, so behaviour is identical. I'm leaving the empty branches and the odd cast-and-forward structure alone, because changing them would widen a naming-only edit. Nothing outside these local scopes refers to the parameter, so no other code needs updating. No test is needed beyond confirming the file still compiles.